PushMessage still calls Kotlin runtime helpers through short, opaque names: m_2 for the parameter, null and equality checks, and t_2 for the unit value. No reader can tell what m_2.f, m_2.c, m_2.e, m_2.a or t_2.a mean without looking elsewhere. Other files in the project are being moved onto the standard Kotlin runtime names. This class should follow so the codebase reads consistently and the helpers resolve to the library everyone knows. Behaviour must not change: the same null checks, the same equality rules and the same JSON and map output.

Right now PushMessage imports g5.m_2 and u4.t_2 and uses them at a handful of spots. The constructor and messageOf guard their parameters with m_2.f. The ReadableMap path asserts a fetched string is non-null with m_2.c, both for "time" and "message". The map and JSON builders check their results with m_2.e. equals compares message, title and extra with m_2.a, and the ignored-exception branch for bad extra JSON assigns t_2.a. The names are unclear on their own. I need to be sure of each role before I swap it, so I'm matching on usage: f takes a parameter plus its name, e takes an expression plus its source text, c takes a lone value, a compares two nullable values.

Those usages map one-for-one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. t_2.a becomes kotlin.Unit.INSTANCE. The other files moving to the same library, such as ConstantsClient and NotificationClickReceiver, already use checkNotNullParameter, checkNotNullExpressionValue and kotlin.Unit, which supports the mapping. I'm keeping the calls rather than replacing them with Objects.requireNonNull or Objects.equals. Those would be shorter, but they differ subtly in exception type and message, and the task is to leave behaviour alone. The unit assignment in the catch block is pointless, but I'll keep it as Unit.INSTANCE so the change stays a pure rename.

Edge cases are about keeping semantics intact. areEqual must stay null-tolerant, because title and extra are nullable and two nulls must still compare equal. The hashCode/equals contract comment lists message, title, extra and isRead, and that set does not change. In the ReadableMap constructor the "time" branch defaults to "0" when absent, otherwise asserts the fetched value non-null, and hands the value to Long.parseLong. That flow is kept, including the existing behaviour that the JSONException reaches the caller unwrapped.

Beyond this file, I should confirm the project depends on the Kotlin stdlib so these imports resolve. I should also check whether g5.m_2 and u4.t_2 still have other callers before anything removes them. For tests, I'd pin that a null message in the constructor still throws from the parameter check, and that equals treats messages differing only in id or timestamp as equal. A toJson round trip should keep message, title, isRead and time, and should drop extra when it is not valid JSON. A map written by the map builder should read back through the ReadableMap constructor with the same timestamp.